When a unit has both ailments and the item that treats the first one has run out, the resource check skips the whole unit. Its second ailment then goes untreated even when that item is in stock. Each ailment should be handled on its own.

In the loop over units, the `u.firstAilment` branch checks `ResourceStore.amount(GameConstants.itemIds[12])`. When that is zero or less, it sets `noResource` and does `continue`. That jump skips the `u.secondAilment` block below it for the same unit. So a shortage of one item stops treatment that uses a different item. The comment there even describes this as if it were intended. I will drop the `continue` and turn the rest into an if/else. When the item is missing, only `noResource` is set. Otherwise we call `useItem(si, i, ...)`, set `change`, and play sound 10 as before. I am not adding a separate flag or restructuring the loop, because the if/else is the smallest change that keeps everything else the same. The comment needs updating to match.

Other code that relies on `noResource` still needs a look, but the flag is set under the same condition as before. A test should set up a unit with both ailments, with zero stock of `itemIds[12]` and enough of the second ailment's item. It should check that the second item is used and that `noResource` is true. It should also check that `useItem` is never called with `itemIds[12]`.